The database class's DAO getters have names that don't match the DAO types they return. For example, `getVideoSectionDao()` returns the poll DAO and `getPollDao()` returns the event-ticker DAO. Every caller has to know the mapping, which makes call sites misleading and easy to get wrong. Each getter should be named after the DAO type it returns.

In `WbaDatabase`, nearly every abstract DAO getter carries an unrelated name, and a comment warns callers to choose by return type. This card binder reads the poll's vote and the vote tally through `getVideoSectionDao()`, which actually returns `PollDao`. Anyone reading it would think it touches video sections. Room builds each getter from its return type, not its name, so I can rename all the getters to match their types without changing behaviour. I'll also rename the generated impl's fields so they match.

The rename is spread across many call sites, and names get reused. The old `getPollDao` returned `EventTickerFeedDao`, and now `getPollDao` returns `PollDao`. So every caller has to move in the same change. In this file, both `getVideoSectionDao()` calls become `getPollDao()`. The poll save task, event queue and vote lambda change the same way. The event-ticker store task switches to `getEventTickerFeedDao()`. Compiling should catch most stragglers, but a stale `getPollDao()` call might still compile if it only uses methods that both DAOs have, so those callers need a careful look. A test should check that the poll paths hit the poll tables.